The static JSON helper on `Model` is called `fromJson(Class, String)`. That name reads almost exactly like Gson's `fromJson(String, Class)`, but the arguments go the other way round and the return contract differs. The helper is used in cloud tasks, in-app purchase config, web-store bridges, camera captions and dialogs, so the confusion spreads across the app. I want the helper to have a distinct, self-explanatory name that every Java and Kotlin caller uses consistently. Parsing behaviour must stay exactly as it is, including returning null for an unparsable body.

Today every `doWork` step in the cloud task chains turns the response body string into a typed result with `Model.fromJson(SomeClass.class, body)`. This covers `GetCloudFileResult`, `ListFilesResult`, `CreateDeleteResult`, `Config`, `LogList`, `GetSkuResponse`, `TemplatesResponse` and `GetIDSystemDataResponse`. Several steps rely on the helper returning null when the body cannot be parsed. The create/delete and config steps pass `result != null && result.used >= result.totalSize` to `CloudAlbumService.setStorageFull`, and the first create/delete step's comment says an unparsable body gives false.

The trouble is the name. `fromJson` is the name Gson uses, and Gson takes the string first and the class second. Our helper takes the class first and probably swallows parse failures into null rather than throwing. A reader who sees `fromJson` will likely assume Gson semantics. A writer can easily reach for the wrong overload or argument order. Giving the helper its own name, `parseFromJSON`, makes the call sites plainly our wrapper. The argument order and null-on-failure contract are left exactly as they are.

I considered keeping `fromJson` as a deprecated alias that forwards to the new name. That would shrink the change, but it leaves two spellings for the same thing, and the ambiguity would creep back in. The call sites are mechanical to update, so I prefer to rename every caller in one pass. Whether the old method should remain on `Model` at all still needs a look once the callers are moved. Removing it lets the compiler find any caller I missed. I will not change the signature or behaviour here. Each call keeps the same class argument and the same string, so the result types and the null checks downstream are untouched.

Edge cases are about keeping behaviour identical rather than adding any. The storage-full computation must still see null for a bad body. The caption code in `CameraBasePanel` still skips a null transformer or one without `videoTime`. The web-store bridges in `IAPWebViewActivity` still return early on a null response. `IabConfig.loadPurchasedInfo` still returns whatever the helper gives inside its existing try block. I am deliberately not altering any of that logic in a rename.

Beyond this file, the same substitution has to happen in `ShareAccountInfo`, `CameraBasePanel`, `IabConfig`, `IAPWebViewActivity`, and the Kotlin classes `SubscriptionChurnRecoveryDialog` and `LivePreviewWebViewFragment`, where in the latter the call is split across lines. `SubscriptionChurnRecoveryDialog` also has a comment naming the helper, saying that `onCreate` reads the string back with it, so that text should change too. Other callers probably exist in files I have not touched yet. A project-wide search for the old name, including Kotlin sources and comments, is needed before I call this done.

For tests, I want to pin down that the renamed helper keeps its contract. A valid body for, say, `Cloud.CreateDeleteResult` should parse to the same field values as before. An unparsable body should return null rather than throw. A storage-full check fed a body where `used` equals `totalSize` should still pass true, and an unparsable body should pass false. Beyond that, a clean build with no remaining references to the old name is the main guard that nothing was left behind.